The island pet animation in DesktopIslandMainActivity calls its Lottie view through methods with unreadable, meaningless names. It should use the standard Lottie calls so that hiding the pet stops the animation and choosing a pet plays it, and so that readers can follow the code.

When the selected bean's pet is IslandPetEnum.Null, the code hides islandPetLottie and then calls a method whose name is unclear, 畅畅转想转玩想玩. In the other branch it shows the view, sets the animation from bean.pet.lottieFileName, and calls another unclear method, 畅转玩想转畅转想玩玩. Judging by context, the first should pause and the second should play. The same unclear name, 畅转玩想转畅转想玩玩, also sits on BaseQuickAdapter in another spot, where it acts as addFooterView. So one name stands for different things on different types, and the only safe fix is to name each call site on its own merits.

I'll call pauseAnimation when the pet is hidden, not cancelAnimation, because the view may be shown again with a new animation anyway. On the visible path I'll call playAnimation after setAnimation. The same names need fixing in DesktopIslandManager, UserCustomizeQuickIconActivity and PetAct. Any other file that still uses these names probably needs a look too.

A test should check two things. Choosing the Null pet should leave the view gone and not animating. Choosing a real pet should leave it visible and playing its file.